The metrics code in ConnectServiceMetrics is noisy. Lookups in the `statistics` map are still cast to `Statistic` by hand, and the inner `Statistic` class spells out the fully qualified statistic interface name even though the simple name `IStatistic` is already used elsewhere in the file. I want this tidied so the class reads cleanly. Behaviour must stay exactly the same.

Right now `enableInstanceMetric` and `disableInstanceMetric` both fetch the holder with an explicit `(Statistic)` cast on `statistics.get(metricId)`. The inner `Statistic` class declares its `target` field, the `setTarget` parameter and the local snapshot inside the update method with the full `com.sonicsw.mf.common.metrics.manager.IStatistic` name. `enableInstanceMetric` already returns plain `IStatistic`, so that name is probably imported. If so, the long qualification adds nothing. I still need to confirm the import resolves to that same interface and that no other `IStatistic` could shadow it inside the inner class. If the map is a raw or untyped collection, I also have to declare it with `Statistic` as its value type before the casts can go. That declaration change is part of this work, along with any code that puts into or iterates over the map.

This is purely a readability change. The null-check snapshot pattern stays as it is: reading `target` into a local before calling on it is what guards against a concurrent `unsetTarget`, so only the local's type name changes. Nothing functional needs a new test. Compiling cleanly, with no unchecked warnings on the map, is the real check. The existing enable/disable/update behaviour should stay covered by whatever tests already exercise it.